In the task approval screen, the save handler keeps its "approval will be sent" decision in a local named `verify`. The name says nothing about scheduling and misleads readers. The flag should be named for what it means, and behaviour must stay exactly the same.

The save handler computes a boolean from `hasTasks && currentStatus == "AWAITING_APPROVAL"`. The comment above it says approval is sent only in that case. If the flag is false and the trimmed notes are blank, the activity finishes with no network call. Otherwise it disables the save button, shows the saving status text, and launches `saveApproval` with the flag, the approved set, the edits and the notes. The local is called `verify`, but nothing is verified. The flag means the approval will actually go through and tasks will be scheduled, so I rename it to `willSchedule`.

This is a pure rename of a local, so the condition, the early `finish()`, and the argument order into `saveApproval` all stay the same. The matching parameter inside `saveApproval` is probably still named in the old style, so I want to check it and rename it for consistency. No new tests are needed. The existing tests for the close-without-call path and the send path should still pass.